The text-list helper used in StructuredValue2 has an opaque name, W_2 with a method c, which says nothing about what it does: wrap a string as a one-item StringList, or an empty list for empty text. Callers should read clearly without changing that behavior.

Right now, when a value's type code is 1, StructuredValue2 builds its text by calling W_2.c on the string that T3_2.d returns. It then appends that list's untypedList to the output whenever the list is not empty. The helper's own doc comment already calls it the OData client's text list helper and says it is not an ML Kit class. Its name hides that, so anyone reading this loop has to open the helper to learn what c does. I'll give the object and method descriptive names, TextLists.ofText, and keep the body the same: a StringList with capacity 1 that holds the text only when it is non-empty. Keeping the empty-text case is important, because the caller's isEmpty check depends on it.

I'm leaving T3_2 and j alone for now. The rename touches this file's import and call site. Other callers of W_2 probably exist, so I still need to search for them and update them. A test should pin down two things: non-empty text gives a one-item list, and empty text gives an empty list, so nothing gets appended.